The table renderer has drifted out of step with the table model classes it uses. Those classes now expose one set of names for the same ideas: the last token of a grid slot, a cell's span count, a section's row count, and the box's available width. The renderer still calls the older accessors and still reads and writes a field called offsetY, so it no longer lines up with its neighbours. I want it on the shared names, with layout output unchanged, so the table code builds again and reads the same way everywhere.

Right now the renderer reaches into the table model through several accessors that the related classes are moving away from. Grid slots are read with cell.getToken(). Section sizes come from getRowCount(). When the final pass over a section stretches a cell whose span falls short of the row count, it calls _cell.setColspan() with a value built from getRowspan(). The class also keeps a field named offsetY. It is set from out.getCurrentY() at the start of layout and compared with lastLayoutY. Its main job, though, is as the width basis: it feeds resolveFloat and resolve for max and min inline size, resolveWidths, getMarginLeft, getMarginRight, getHorizontalInsets, and the overflow test against getOuterWidth(). The name says nothing about that job.

The neighbouring files are moving to one vocabulary. BlockBox reads a slot with getLastToken() and checks getSpanCount(). RowBlock already used getLastToken() and now takes its span values from getRowspan(). BaseRenderBox assigns availableWidth as the width the layout works against. The old accessors will probably go away or stop being kept up. So the renderer has to use the same calls: getLastToken() on slots, countRows() on sections, setSpanCount() when extending a cell, and availableWidth wherever offsetY appeared. The setter is the one spot where the name change also fixes the meaning. Setting a colspan from a rowspan-derived number mixed two axes. setSpanCount matches the getSpanCount that BlockBox reads, and the value passed in stays the same.

I could add thin aliases on the model classes so the renderer keeps compiling as it is. That would leave two names for one concept and hide the mismatch that caused this drift. Renaming at every call site is mechanical but clear. I'll rename the field in this class rather than add a second one, so nothing ends up reading stale state. Where the value comes from stays the same: it is still taken from out.getCurrentY(), and lastLayoutY still stores it for the early-return check. Whether that source is the right one for a width is a separate question. I'm keeping it as it is so this stays a pure rename.

Coverage is where this can go wrong. The field shows up in measurement, in the re-layout guard, in the TABLE-specific resolveWidths call with its -2 adjustment, in caption placement before and after the body in both the plain and paginated paths, and in the width setters setContentWidth, setWidthValue, getInnerWidth and the spacing setters. If one use is missed, a stale or inherited value is read without any error, so I'll search the whole file, not just fix what fails to compile. The same applies to getRowCount(): it is used in the paginated row loops, the footer loop, getRowIndex, anchor collection, getRowAt, the first-visible-row cache and getFirstNonEmptySection.

Edge cases to watch: the rowspan-extension loop only runs when allRowsAdded is set, and it skips slots marked newLine or holding no token. getLastToken() has to return null for empty slots just as getToken() did, or the null guard stops protecting anything. getRowAt depends on countRows() matching rows.size(), because it indexes rows directly after the bounds test. I should check that in RowBlock.

For tests, I want a table with a header, several bodies and a footer, where getRowAt and getRowIndex return the same rows as before. I want a cell whose rowspan runs past the last row, where the section grows and the cell's span count lands at the expected value. I want a table with absolute min and max inline sizes and auto margins, laid out at a fixed current position, where content widths and caption x positions are unchanged. And I want a paginated table with a repeated header and footer, checking that the rows still come out in the same order.